The repository and interactor layers hand raw RxJava types straight to their callers: `Single`, `Maybe`, `Completable` and `Observable`. In the account repository this applies to `fetchCustomerInfo`, `fetchAccountStatement`, `confirmPayment` and `fetchTransactions`.

We want these public methods to return the project's own reactive result types instead. Callers should depend on one stable abstraction rather than on the underlying library.

Behaviour must not change. That covers network retries, how a GraphQL success, error or failure becomes a `QueryResult`, and the exception raised for an unexpected response. This keeps the library choice out of the module boundaries.

Each of the four account methods builds a `Single` chain today. It starts from the matching `accountService` call (`fetchAccountById`, `fetchAccounts`, `setDefaultAccount` or `fetchAccountBalances`). It then applies `retryNetworkSingle()` and `flatMap`s the `GraphQlResult` into a `QueryResult`. Any response that matches none of the branches leads to an `IllegalStateException` with "Network response is not an error". The problem is only the signature: these overrides publish `Single<QueryResult>`, so every consumer is tied to RxJava.

I plan to keep every chain exactly as written and wrap the finished `Single` in `b40.w_2.from(...)`. Each return type then becomes `b40.w_2<QueryResult>`. The same pattern shows up in the other repositories and interactors, where `Maybe` maps to `b40.j_2`, `Completable` to `b40.b_2` and `Observable` to `b40.o_2`. What the short names mean is unclear to me, but they are the types to target.

I could rewrite each chain with the wrapper's own operators. That would mean re-deriving the retry and the result mapping, with a real chance of subtle changes. Converting at call sites instead would leave the interfaces still exposing Rx. Wrapping at the return point is the smallest change that shifts the boundary while leaving the logic untouched.

The main edge cases are error propagation and timing. The `IllegalStateException` thrown inside `flatMap`, and any error left after `retryNetworkSingle`, must still reach subscribers through the wrapper. I still need to confirm that `from` is lazy and does not subscribe or trigger the network call when the method is invoked.

Since these are overrides, the interfaces declaring them probably need the same signature change. Callers that chain Rx operators or call `test()` on the result will need a look. Methods like `saveAccount` and `createFilter` keep their current signatures.

Tests should pin down three things for each method. The success, error and failure paths must yield the same `QueryResult` as before. An unexpected response must still surface as that `IllegalStateException`. And calling the method must start no network request until something subscribes.